The registry server cannot start its embedded database. Every encoded string constant in RegistryServer decodes to an empty string. That includes the database name and URL, the registry table and column names, the five SQL statements, the JDBC driver class, and both internal `strings` lookup tables. As a result, the driver lookup fails with a printed ClassNotFoundException, and every later registry operation works on empty identifiers and SQL. Every constant needs its proper encoded value so the registry database can be created, checked, written to, read and cleaned up again.

Right now each constant in RegistryDatabaseWorker is built as `decode(toChars(""))`. Whatever `toChars` and `decode` do, an empty input can only give an empty result. `DATABASE_NAME` is empty, so `DATABASE_LOCATION` is just the config path. `DATABASE_URL` is only that path with no driver prefix. `TABLE_NAME` and all the `COLUMN_*` names are empty, and so are `SQL_CREATETABLE`, `SQL_CHECKTABLE`, `SQL_INSERTTABLEDATA`, `SQL_SELECT` and `SQL_DELETE`. The static initializer calls `Class.forName` on an empty name, which throws ClassNotFoundException. That exception is caught and printed, so class loading goes on, but no driver is ever registered. The same problem applies to the four-entry `strings` array inside the worker and the twelve-entry `strings` array on the outer class. Any code that indexes into those arrays gets empty strings.

The cause is the missing literals themselves, not the decoding logic. `toChars` and `decode` are already in place in both the nested class and the outer class, and other code depends on them. So I won't change how decoding works. I will supply, for each constant, the encoded literal that this class's own `decode(toChars(...))` turns into the value the code expects. I also won't swap in plain literals. That would break the convention the rest of the class and its neighbours follow, and it would leave the arrays and the named constants handled in two different ways.

The main edge case is how the literals are written in Java source. The encoded forms contain control characters, backslashes and quotes, so they have to be written with octal escapes such as `\016` or `\012`, and with escaped quotes where needed. Java reads an octal escape greedily, up to three digits, so a digit right after an escape of fewer than three digits would be swallowed into it. Each literal has to be checked so that it compiles to exactly the intended character sequence. Both classes define their own private `toChars`, so each literal must match the class it sits in. I also keep the array sizes the same, four entries and twelve, because callers index into them by position. Reordering or dropping an entry would quietly hand the wrong value to the wrong caller.

The SQL strings are the longest, and one wrong character gives a statement that fails only at runtime. The create, check, insert, select and delete statements also have to agree with `TABLE_NAME` and the `COLUMN_*` constants, since those are built separately. The insert and delete statements probably take bound parameters, so the placeholder count has to match what the calling code sets.

Other classes follow the same `decode(toChars(...))` or `fromChars(toChars(...))` pattern with empty literals: UIProxyServer, LicenseServer, DynamicItemValidatorJob, ServerLicenseInfo and probably more. They need the same treatment in the same pass. The work is identical, and leaving any of them empty would break whatever reads those values. I'll fill them in with each class's own helpers and leave their logic alone.

A test should prove that no constant in RegistryServer decodes to an empty string, and that both arrays keep their lengths with non-empty entries. Loading the class must no longer print a ClassNotFoundException. Beyond that, an integration-style test should point the worker at a temporary config path and run the full cycle: create the table, run the check query, insert a row with identity, date, host and port, select it back, and delete it. Each step should succeed, and the values read back should match what was written.